When a stereo Vorbis stream is decoded, the output has the wrong length and layout for the audio line, which is mono 16-bit. All of one channel comes out, then all of the next, so a two-channel clip yields twice the expected bytes and plays wrong. The decoder should output one 16-bit little-endian sample per frame no matter how many channels the source has, so that stereo clips play at the right length.

Inside the `synthesis_pcmout` loop, the decoder loops over channels on the outside and over samples on the inside. It writes two bytes per channel per sample. The result is channel blocks laid end to end: neither interleaved stereo nor mono. The line downstream is mono 16-bit, so a stereo packet produces twice the bytes the line expects, and the second half is the other channel played in sequence. I want one value per frame, so I swap the loops. For each sample index j, I add up every channel's float scaled by 32767 and divided by `jorbisInfo.channels`, so the mix averages the channels and does not saturate. Only then do I clamp and write the two bytes.

I could have kept only channel 0, but averaging keeps content that exists in just one channel. The per-channel terms are truncated to int before they are summed, so a little rounding is lost. That is acceptable. Mono streams still give exactly the same result, because the division is by 1. The clamp to the range -32768..32767 and the low-byte-then-high-byte order stay as they are.

To cover this, a test decodes a one-second, 8 kHz stereo Ogg through `consume` after the three header packets. It checks that the PCM output is close to 8000 × 2 bytes, allowing some tolerance.